When the message fragment's view is recreated while it stays attached to the same activity, each pass through onActivityCreated registers another unread-count/blacklist receiver. Only the last one gets unregistered, so the older ones leak and keep redrawing rows. Only one receiver should be live at a time.

Right now onActivityCreated builds an IntentFilter for "com.telvelin.UnReadMessageCountChange" and "BlacklistBroadcast". It creates a new UnReadMessageCountChangedBroadcast, stores it in messageCountChangedBroadcast, and registers it on getActivity(). onActivityCreated can run again for the same fragment instance when its view is rebuilt, for example after it comes back from the back stack. Each run overwrites the field, so the earlier receiver stays registered with no reference left to unregister it. onDestroy can only remove the latest one. So the old receivers leak and respond to both broadcasts again and again.

The simplest fix is to check the field before creating the new receiver. If it is non-null, I unregister it from getActivity() first. Moving the registration into onCreate would avoid re-registering. But the receiver only redraws rows, so it probably wants the view-tied lifecycle, and I'd rather not change that. This relies on the activity being the same one across calls, which I'll note in the comment. onDestroy still unregisters the last receiver from that activity. I should check that onDestroy nulls the field or guards against a double unregister. A test should recreate the view twice and confirm that one broadcast triggers exactly one redraw.